The test base class reads and parses the sample site file in two separate helpers, serving the site and caching its settings, with the same path and parsing repeated in each. That duplication should go, so the sample's location and parsing live in one spot and cannot drift apart.

In AppTest, serveSite and storeSettings each read "stubs/server/site.json", parse it with JsonParser.parseString and take it as a JsonObject. storeSettings then pulls out the "settings" object. The two copies of that read-and-parse are identical, so a change to the stub path or to how it is parsed has to be made twice. I'll pull the read into one private helper that returns a fresh JsonObject on every call. The fresh copy matters: both callers mutate what they get through their edit lambdas, so caching one parsed object would let one test's edits leak into the next.

The helper stays private because subclasses only need the two public helpers. Each call still parses the file anew, as it does now. Behaviour should not change at all: serveSite writes the edited site to a temp file, and storeSettings commits the settings along with "site-token-1". So the existing tests that use either helper are the check, and they should pass unchanged.